Several UI tests drive screens in ways no real user could. They call performClick on views directly and write into text fields with setText. A test can therefore pass while the button or field is hidden, disabled, covered or off screen, and a broken layout slips through. I want every tap and every bit of typing in these tests to go through the shared driver, so each interaction is held to the same standard of "a person could actually do this". That covers sign-in, tab switching, settings, password change and logout. The tests become stricter in a meaningful way.

Right now this test class mixes two styles. Some steps already go through AppDriver.tap, such as the login button, setting_pwd and setting_logout. Many others call findViewById(...).performClick() directly: the tab_square, tab_message and tab_my tabs, get_hole, setting_lay, and the tv_add buttons on the role and modify-password screens. Text entry follows the same pattern. typeLogin and changePasswordFromSettings cast to EditText and call setText on user_name, user_pssword, edit_old_pwd, edit_new_pwd and edit_re_pwd. Neither performClick nor setText cares whether the view is shown, enabled or inside the window. The test therefore proves less than it appears to.

The fix I want is to route every interaction through AppDriver, so there is one place that decides what counts as a legitimate user action. Tapping already has a helper. Typing does not, so I add a companion to tap that takes a View and a string. It should refuse a field a user could not reach and then set the text. With both in place, the EditText import in this test is no longer needed. The casts go away because the helper does the cast itself.

I could keep the raw calls and sprinkle visibility assertions before each one. That is noisy, easy to forget, and would drift between test classes. The driver already owns sign-in, clickRow, confirm and next, so putting the check there is consistent. I also want the helper's own internals to obey the rule. AppDriver.signIn does the same setText calls as typeLogin here, and the grid picker ends in a raw performClick on tv_add. Both should use the same helpers. For list rows, clickRow on an ExpandableListView ends in performItemClick. It should first check that the row view is reachable, probably by comparing its visible rect, which is why Rect comes in. That check needs to run after the existing wait that the row is between the first and last visible positions.

This is not limited to sign-in. The inbox and attendance tests have the same raw performClick calls on rl_subject, rl_number, tv_add, rel_reson, rel_student, rel_time, img_delete_student and a popup's rl_2, plus at least one setText on back_school_reson. They all need the same conversion so the suite is uniform. The other test files probably have more and still need a look.

I need to watch a few edge cases. The popup content view obtained via getLatestPopupWindow is not part of an activity's window, so the reachability check has to work for views attached to other windows. RecyclerView item children such as vote_content_lin and add_lin must count as reachable once their view holder exists. Rows from rows.getChildAt(0) should pass as long as they are laid out. If the check is too strict, previously green tests will fail for reasons unrelated to the app. If it is too loose, it adds nothing.

For verification, the existing flows should keep passing unchanged in outcome: the tabs show 基础教育 and 账号:teacher1, switching identity reopens MainActivity as the parent role, the password change sets the server's Password to abcdef and the old password then yields 用户名或密码错误, and logout returns to tourist mode. Beyond that, a focused test should confirm that tapping or typing into a view set to GONE, disabled, or scrolled out of its window fails loudly instead of silently succeeding.